The remote-control key handler for the player screen reads and writes its Compose state through a large set of tiny helper calls on PlaybackUtils, such as readFlagState, setTrueState, readCounter and readIndex2. These names hide that most of them just read or set a single value, and near-synonyms for the same operation make the track-menu navigation and seek logic hard to follow. I want the handler, and the other player actions that use the same helpers, to work with their states directly, with key handling behaving exactly as it does now.

KeyEventHandler2 drives playback from key events. Media keys toggle, play or pause, then mark controlsVisibleState as shown. Rewind and fast-forward call seekHandler with -10000L or 10000L. Back runs general handling only when no overlay, menu, channel, settings or picker is open and there is no error. The two-column track menu moves indexStateP, indexStateQ, indexStateR, indexStateS and indexStateT with floors at 0 and upper bounds from listStateU and episodes. Left and right with hidden controls step the seek by 10 s and clamp the target to the duration when it is known. Many of these state accesses go through a PlaybackUtils call rather than the state itself.

The problem is readability, not behaviour. The same operation appears under many names. Reading a boolean is readFlagState, readToggleState, readOverlayFlag, isExpanded, isEnabled or isFlagSet. Setting one to true is setTrueState or setFlagState(state, true). Reading an int index is readStateValue, readCounter or readIndex2, and writing one is setIndex or setIntValue2. Longs go through readTimestamp and readLongState. Inside one branch the code mixes indexStateS.intValue with PlaybackUtils.readCounter(indexStateS), so a reader has to wonder whether they differ. They probably do not, but I need to confirm that each helper's body only reads or writes the state before I replace it. Any clamping, logging or side effect in one of them would be lost.

I considered merging them into a few well-named helpers, or into Kotlin extension properties. That still adds a layer over something MutableState, MutableIntState and MutableLongState already expose. Direct .value, .intValue and .longValue are what Compose readers expect, and snapshot reads are tracked the same way. The Java-facing classes that call the same helpers get the matching direct form, a getValue() cast to Boolean or setValue(true) or setValue(false). Their behaviour is the same, provided the states really hold Booleans. A null would throw on unboxing, but the existing wrappers probably had the same exposure.

Some edge cases need care. The index arithmetic has to keep its exact comparisons. Up decrements only when the value is above 0. Down on column 1 stops at listStateU's size coerced to at least 1, minus 1. The group index may reach episodes.size inclusive. The item index stops at itemCount - 1. The seek clamp caps at durationState only when it is above 0, and the base position comes from positionState when useLocalPlayer is set and from the ExoPlayer otherwise. The back guard must still test both overlayShownState and menuOpenState negated. The guarded write, which sets controls visible only if they are hidden, stays guarded even though the write is idempotent.

Other calls remain on PlaybackUtils because they are real logic: readOptionState, getCurrentLayer, handleSwitchAction and markPendingDone. I leave those alone. After the rewrite I need a project-wide search to see whether the accessor helpers have any remaining callers. Several other files use them and are changing too, and an import may become unused, as one collections action already shows. Only when a helper has no callers should it be deleted.

Tests should pin down the observable key behaviour. Media play, pause, toggle, rewind and fast-forward should each leave the controls visible and consume the event. In the track menu, up at index 0 stays at 0, down stops at the computed bound, right from group 0 jumps to column 1 with the track index reset, and confirm in column 1 closes the overlay and shows the controls. A left press with hidden controls should seek to no less than 0, and to no more than a known positive duration. With controls visible, an unhandled key returns false. With them hidden, it returns true and shows them.